When the cloud login for live sharing is refused, or its reply cannot be read, the pilot gets no feedback. The Start Live button just seems to do nothing. The pilot should see a "Cloud login failed" message so they know to check their live settings.

Today the login request in WebSocketHandler handles two failure paths. In onError it does nothing. When the JSONException catch fires, it only prints a stack trace. A rejected or malformed login, such as an empty live id, therefore fails silently on the fly screen. I want both paths to show a short Toast saying "Cloud login failed", using MApplication.appContext, since the handler has no activity of its own. I'm keeping it a plain toast rather than adding a callback up to the UI, because the handler is already decoupled from any view. The Navigator onCreate currently assigns a fresh Navigator() to instance instead of this. Setting it to this is probably needed so that an app-level singleton works under the test runner.

The test in LiveLinkTest should blank text_live_id so the fake cloud refuses the login. It then clicks btn_start_live on the fly screen and waits until ShadowToast reports that the exact "Cloud login failed" text was shown. The request is asynchronous, so the test has to wait for the toast, not assert straight away. The sweep-path test in AreaGeometryTest also gets a sturdier search for a side length that measures exactly 100 m.